NavigationController still refers to its base class, relays, consumers, logger, empty-list helper and companion marker through short, unclear names such as lk, n91, fn1, jd2, cz1 and z12. The neighbouring controllers and NavigationFragment are being moved onto the real library types: the Epoxy controller base, RxRelay's PublishRelay, RxJava's Consumer and the Kotlin runtime helpers. This class should be moved the same way. The code is hard to read and cannot be checked against the other files until it is. Behaviour should not change: same models, same relays, same collapse and session handling.

Today NavigationController extends lk and overrides buildModels. It holds four public relays typed n91, for community clicks, subscribe-switch clicks, menu item clicks and channel changes, and creates each with n91.b() in the injected constructor. It logs through jd2.a with a message and an empty Object array. It starts communityList from cz1.a(). Its consume methods return anonymous fn1 instances that implement accept. The nested Companion has a secondary constructor that takes a z12 marker and delegates to this(). None of these names tells a reader what the type is, and the files this class works with are switching to the real types, including NavigationFragment, which subscribes to these relays and has its own consumers.

How the code uses each name tells me what it is. A class with an overridable buildModels that adds models by id is an Epoxy controller. A relay with a static factory that both emits and gets subscribed to is RxRelay's PublishRelay. An object whose only method is accept(T) is io.reactivex.functions.Consumer. A logger called with a format string and varargs fits Timber. The extra companion constructor that takes a marker and discards it is Kotlin's DefaultConstructorMarker pattern. The empty starting list comes from CollectionsKt. I change only the type references and imports. I keep the member calls as they are (PublishRelay.b(), Timber.a, CollectionsKt.a()) so this step stays a rename of types and nothing more. Those member names still need checking against the libraries on the classpath.

I leave ry1 alone. It is the payload type of the menu clicks and of both collapse consumers, and NavigationFragment imports it too. I can't tie it to a library type with enough confidence, and guessing wrong would spread a bad type into the fragment. Wrapping the unclear types in local aliases or adapters, or renaming the a()/b() members in the same pass, would both grow the change. Aliases would also leave this class different from the sibling controllers, which import the library types directly.

The public surface changes type. getCommunityClicks, getSubscribeSwitchClicks, getMenuItemClicks and getChannelChanges now return PublishRelay, and consumeSession and consumeCommunities return Consumer. Every caller has to agree, so the fragment's wiring needs to line up, and any other subscriber probably does too. The Companion(DefaultConstructorMarker) signature has to match wherever Companion is built with null. The Javadoc on communityList names the empty-list helper, so it should name CollectionsKt instead of cz1.

Behaviour should stay exactly as it is. Both sections still start collapsed. Exactly one menu model is built, with the fixed id ID_NAVIGATION_MENU, before the community models. consumeSession still stores the session before asking for a rebuild, so buildModels reads the new value. consumeCommunities still keeps the list by reference instead of copying it. consumeCommunities' accept still takes a raw List, so the generic signature is unchanged and nothing new becomes checked there.

A test should pin these down. Building models on a fresh controller should give the menu model first, under ID_NAVIGATION_MENU, and no community models. Feeding a list to consumeCommunities should then give one model per community, and the stored list should be the same instance. Feeding a ValueHolder holding a session to consumeSession should set session before the rebuild. Each getter should return the same relay instance on every call, and values pushed into it should reach a subscriber. Beyond that, the project compiling with NavigationFragment subscribed to these relays is the main check that the types line up.